The settings screen no longer builds because the install-links helper now exposes its contact-us and help-centre link resources in a different form. The Contact Us and Help Centre entries must still open the help centre at the right links.

SettingsActivity asks installLinksResourceHelper for a string resource id through getExternalHelpLinkContactUs() and getExternalHelpLinkHelpCentre(). It resolves that id with resources.getString and hands the text to HelpCentreActivity.newIntent. The helper probably now declares these as Kotlin properties. From Kotlin code, the explicit get-style calls then no longer resolve, and the screen stops compiling. The fix is to read externalHelpLinkContactUs and externalHelpLinkHelpCentre as properties. I could add the get-style functions back to the helper instead, but on the JVM they would probably clash with the property getters. That would also keep two ways to reach the same value. The behaviour stays the same: same resource id, same getString, same intent. The extra parentheses around the help-centre call are harmless, so I leave them.

The same helper is used in other screens. CameraAlignmentActivity, DFCInstallGuideActivity, DFCSetupActivity (including sDCardHelpExternalLink) and the install-guide helper in BeforeYouBeginKp2DFCActivity need the same move to property access. Any other caller still needs a look. A test should check that tapping Contact Us and Help Centre each starts HelpCentreActivity with the URL string resolved from the matching resource id.